When a query export fails partway through, because of a SQL error or a write error, the output file writer stays open. Handles leak, and the partial file may stay locked. The writer should always be released on failure, and the original error should still be what gets reported.

In ExecuteQueryHelper the export path catches SQLException and rethrows it through JdbcDataConnection.createException with the sql. It catches IOException and wraps it in a DataException naming fileWriter.getResourceName(). Neither handler closes fileWriter, so a failure leaves the IDDIFileWriter open. I can't tell from these handlers alone whether the success path closes it, so that still needs a look.

I'll close the writer in each catch block before rethrowing. I'll do it through a small private static helper that swallows any exception from close(). That way a secondary failure from closing a half-written writer can't mask the SQL or IO error the caller needs to see. A finally block is probably not right: it would also run on success, and that could double-close if the normal path already closes the writer. A test should force a SQLException and an IOException during export. It should check that close() is called, and that the thrown exception is still the original one even when close() itself throws.